When a reward video is requested from the Huawei ad source with the isFirst argument set to true, a successful load is never reported. The listener gets neither success nor failure, so the mediation layer waits on a request that has in fact finished, and the loaded ad cannot be shown. A Huawei reward load should be reported as a success whatever the isFirst argument is, as long as the factory's own first-request state allows reporting. A test in the mediation test suite should pin this down.

Inside onRewardAdLoaded in HuaweiAdFactory, two things called isFirst are in play. The bare isFirst is the getRewardVideo parameter, and HuaweiAdFactory.this.isFirst is the instance field. Today the wrapper is built only when the parameter is false, and adSuccess is sent only when the field is true. So a call that passes true for the parameter skips the whole block. No HuaweiAd gets built, rewardAdWrapper and requestWrapper[0] stay unset, nothing goes to the listener, and recordStatistics(position, 11) does not run. The gate on the parameter probably comes from other sources, where a separate cached-ad callback arrives later and has to be waited for. This SDK has no such callback, so waiting on it means waiting forever.

I plan to remove only the check on the parameter. I will keep the currentRewardAd null check, the per-request requestWrapper, and the check on the instance field before adSuccess and recordStatistics, since the field decides whether reporting is wanted at all. I could instead flip or rework the parameter check, but that still ties this SDK to a callback it never sends. I will also rewrite the comment so it no longer says the wrapper depends on the parameter. Whether other callers rely on the old silence when they pass true still needs a look.

The new test builds a HuaweiAdFactory on the test activity and attaches an IAdSourceRewardVideoListener that records "success" and "fail". It calls getRewardVideo with the isFirst argument true, settles, and expects exactly ["success"]. That depends on the test setup letting the load succeed and leaving the instance field true, which I should confirm against the Huawei stubs the suite uses.